Across the push, violation, query and gateway code, and in this car-binding thread in particular, every debug log guard is written as a check of the tag against a bare number 2. A reader has to know or look up what level 2 means. If the level scheme changes, nothing ties these checks to it. Replace the bare level in each guard with the named verbose level that Log provides. The same messages should be logged under the same conditions as now, and the guards should say what they mean. Logging output and request behaviour must not change.

Every log statement in CVBindThread is wrapped in a check of the form Log.isLoggable(tag, 2) before it calls Log.d. This covers the JSON length line in the send path, the bind and sync URLs, the non-200 responses, the parsed response objects, the car-flag result from CVBindUserCenter.isCarSuccess, the more-than-10-cars message, and the encoding and JSON exception messages. The 2 is an unexplained literal. Its meaning depends on the level numbering that Log uses. It says "only when verbose logging is enabled for this tag", but the code never says so.

The same literal appears in many other classes that use LogTag.PUSH, LogTag.VIOLATION, LogTag.QUERY, LogTag.GATEWAY and LogTag.TEMP. These include GetActiveCodeAsyncTask, CVBindUserListener, DeviceUtil, CVCarViewEvent, AddCarViewer, SynController, SearchPOI, GatewayManager and ViolationController. I am treating this as one sweep and not a local tidy-up. Fixing one class would leave the codebase inconsistent, and the reason for the cleanup is that a single reading applies everywhere.

The replacement is the named constant Log.VERBOSE. I am not adding a project-level constant or a helper such as an isVerbose(tag) wrapper. A helper would also remove the repetition, but it adds an indirection and a new name that every caller has to learn. It would also make this a behavioural refactor and not a rename. The Log class already offers the right name. Using it keeps each call site readable on its own and keeps the change mechanical. Whether Log here is android.util.Log or a project wrapper with the same API still needs a look at the imports. The whole premise depends on Log.VERBOSE having the value 2 in whichever class is imported. For android.util.Log it does. If it is a wrapper, I need to confirm its VERBOSE constant exists and equals 2. Otherwise the guards would silently start admitting or suppressing different messages.

There are a few edge cases. The guarded bodies call Log.d even though the guard checks the verbose level. That mismatch exists today and I am leaving it as it is, because changing the emitted level is a separate decision. Some guards sit inside HTTP callbacks after quitLooper(), and inside catch blocks next to e.printStackTrace(). Only the condition expression changes, so ordering and control flow in those paths stay as they are. The JSON-length guard still runs inside the !FrameHelper.getExit() branch, and the isCarSuccess early return still happens after its log line. The DeviceUtil guards span their own lines in a brace-on-new-line style. The other guards sit inline on a single line, some with trailing whitespace, so I need to edit each one in place without reformatting the surrounding code.

Beyond the files listed, I should search the whole project for isLoggable calls with a numeric second argument. That includes other levels such as 3 or 4, which should map to DEBUG or INFO by the same reasoning. This way nothing is left half-converted. Any other helper that takes a raw level integer deserves the same check.

Since behaviour should be identical, the main thing a test should pin down is that equivalence. A small unit check asserting that Log.VERBOSE equals 2 would fail loudly if the imported Log ever diverged. Beyond that, the project should compile with the new references. With verbose logging enabled for the PUSH tag, the bind and sync flows should produce the same log lines as before. With it disabled, they should produce none. The bindSucc preference and response handling should be unaffected.